Every read method in BracketDao opens a Cursor with rawQuery and never closes it. This holds whether the method finishes normally or fails partway through mapping rows. Over a tournament session these lookups run often, so unclosed cursors pile up. Android then warns about leaked cursors, and the app can run out of cursor window memory. Every query method in the DAO should release its cursor before it returns, on success and on error alike. What each method returns and how it handles errors should stay as it is now.

Every lookup in BracketDao follows the same pattern. It gets the DbHelper singleton, opens a writable database and builds a string query. It then declares a local Cursor inside the try block and walks it to build Brackets, BracketSpots or ids. Exceptions are caught and logged through Logger.e, and the finally block closes the helper, except in getBracketsInTournament when a parent SQLiteDatabase is passed in. None of these methods ever calls close on the cursor. The affected methods are getBracketsInTournament, getBracketSpotsInBracket, findBracketOfBracketSpot, findTournamentIdOfBracketSpot, findTournamentID, findBracketById, findBracketSpotById and selectAllBracketIdsFromTournament. Each one leaves its cursor to the garbage collector, and Android flags that as a leak.

The cursor has to be closed on every path, including when row mapping throws and the catch logs the error. The finally block already exists to release the helper, so that is where the cursor should be closed too. To make the cursor reachable there, I move its declaration above the try as null and assign it from rawQuery inside. The finally block then closes it when it is non-null. The null check is needed because getWritableDatabase or the query can throw before the cursor is assigned.

I could close the cursor right after each loop, but a throw mid-loop would skip that. try-with-resources would be tidier, but it means nesting a second try in every method. It also changes how exceptions move between the resource and the existing catch, and it depends on the Android API level the project targets, which I would need to confirm. The null-initialised variable matches the existing finally style and keeps each method's shape, so a reviewer can see the change is purely additive.

The cursor should close before mDatabaseHelper.close(), so it is released while its database is still open. In getBracketsInTournament a caller's database is not closed, but the cursor was created by this method, so it gets closed whatever useParentDB is. That fits the comment saying only what the method opened is released. Several methods call findTournamentID or similar helpers while their own cursor is still open. Closing the outer cursor at the end does not interfere with those nested calls. There is a separate concern that those nested calls close a shared helper while the outer cursor is still in use. That is not something I am changing here, and it probably deserves its own look.

Return values stay as they are. Lists are still built the same way, and getBracketSpotsInBracket still sorts afterwards. Nothing outside this file needs changing, since the method signatures are unchanged. I should still check whether other DAOs in the project follow the same leaking pattern and need the same treatment.

A test should run each query method against a populated database and again against one with no matching rows. It should assert that the results are unchanged and that no cursor is left open, for example with StrictMode detectLeakedClosableObjects or a cursor-tracking wrapper. It should also force a failure during row mapping, such as a missing column, and check that the method still logs, returns its empty or null default, and closes the cursor.